The rate-dialog helper no longer compiles against the current rating-dialog library or our analytics code. It relies on the old builder methods, on a BaseDialog type from a dialog package and on tracking.AnalyticsSession with a track method. All of these are gone or renamed. The dialog should keep working as before: a threshold of 4, dismissal on submit, a logged "RateDialog"/"Submit" click and the Crashlytics rating key.

Right now createRateDialog chains setThreshold(4f) and setRatingListener on RatingDialog.RatingDialogBuilder, and the listener hands a BaseDialog to onRatingSubmitted. That method dismisses the dialog and calls AnalyticsSession.getInstance().track with a ScreenClickEvent. The codemybrainsout library now exposes threshold and onThresholdFailed. Our RatingDialog subclass's builder now overrides build() and returns the library's RatingDialog type, so I need a cast back to our subclass. Analytics has moved to the analytics package, and the method is now logEvent. The AppDiscountDialogFragment is moving to getInstance().logEvent in the same way. BaseDialog no longer exists, so the callback parameter becomes com.codemybrainsout.ratingdialog.RatingDialog. I write the fully qualified name because our own RatingDialog is also in scope.

The cast should be fine as long as our build() override really returns our subclass. onThresholdFailed probably fires only below the threshold rather than on every rating. The comment still says the dismiss "happens for every rating", so I need to check whether 4-and-above ratings still get dismissed and tracked and still set the Crashlytics key. A test should pin down three things: the dialog builds as our subclass, a low rating dismisses it, and it logs the "RateDialog"/"Submit" event.